The generated-style item binding for the sale-person list (the one exposing rootLayout, checkView, ivHead, saleName, tvManger, tvName and tvTip) implements an interface named k4.c and marks its fields and parameters with annotations named r.o0_2 and r.q0_2. Those names are unclear, and they stop the class being used wherever the standard AndroidX view-binding type is expected. Lint and Kotlin callers also can't read the nullability. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers. Its behaviour stays exactly as it is. Sibling binding classes need the same treatment.

Today ChooseSalePerListBinding implements k4.c and annotates everything with fully qualified @r.o0_2, except the parent parameter of the three-argument inflate, which carries @r.q0_2. The pattern tells me what they mean. o0_2 sits on every value that can never be null: the final view fields, the private constructor's arguments, getRoot's return, the LayoutInflater arguments, bind's View argument and every factory return. q0_2 appears only on the ViewGroup parent, which inflate(inflater) passes as null. So o0_2 plays the role of a non-null marker, q0_2 of a nullable one, and k4.c is the interface that getRoot overrides. The names themselves are unclear. Tools and Kotlin callers don't recognise them, and code that wants a ViewBinding can't accept this class.

The fix is to have the class implement androidx.viewbinding.ViewBinding and swap each annotation one for one. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. I'll add ordinary imports for the three types instead of writing them fully qualified, because the other binding classes I'm converting use imports too. I could also keep k4.c and wrap or alias it, but that would keep the unclear name alive and still not give callers a real ViewBinding. Swapping the supertype and annotations is the smallest change. getRoot keeps its @Override and still returns the RelativeLayout rootView, a covariant return that ViewBinding's View-returning getRoot allows.

Nothing in the method bodies changes. inflate still calls inflater.inflate with attachToParent false, adds the root to parent only when asked, and then calls bind. As the existing comment says, calling it with attachToParent true and a null parent still throws in addView. The new Nullable on parent documents that null is allowed, but it doesn't make that combination valid, and I won't pretend it does. bind's missingId block, which records the id of the first missing view, is left as it is. The class comment stays true: rootLayout and getRoot() return the same RelativeLayout instance.

The same conversion has to happen in the sibling bindings, ItemSaleListBinding, ItemDepartmentListBinding and EquipmentShopDetailsBinding, and probably in other binding classes across the modules. I need to check that androidx.annotation and androidx.viewbinding are dependencies of every module involved, including the crm module this file's R comes from. I also need to search for remaining references to k4.c, r.o0_2 and r.q0_2, since callers that declared variables as k4.c will need updating.

A test should check that ChooseSalePerListBinding is assignable to ViewBinding and that getRoot() is the same object as rootLayout. It should also check that inflate(inflater) still returns a binding with every field non-null, and that bind on a view missing one of the ids still fails the way it does now. A compile-level check that Kotlin sees the fields as non-null types would confirm the annotations are recognised.